Usage-time tracking calls pass a bare integer such as 1 to pick the timer category. Nobody reading the activity can tell which kind of study time is being counted. Call sites should name the category they mean, and timing must keep working exactly as it does now.

Today this activity starts its timer in the resume path with UseTimeUtils.getInstance(1).startTimer(), after unregistering the headphone receiver. It stops the timer in onPause with getInstance(1).stopTimer(), after pausing player and cnPlayer and before super.onPause. The literal 1 probably selects the listening category, but nothing in the code says so. The same literal appears across many Kotlin and Java activities and a service, so a typo would go unnoticed.

I will give UseTimeUtils named constants that hold the existing integer values and use them at every call site. An enum would be more rigid, but it would change the getInstance signature for every Java and Kotlin caller. Plain int constants keep callers compatible and behaviour unchanged. The key edge case is that start and stop must still resolve to the same instance. A test should pin down that the listener constant equals 1, and that getInstance returns the same object for the constant as for the old literal.